Compose lambda hosts, such as ComposeLambdaHost, implement the project's own FourArgFunction and OneArgFunction interfaces instead of Kotlin's standard function types. Any code expecting ordinary Kotlin lambdas then needs adapters or casts to the custom types. These classes should work as plain Kotlin functions so they plug directly into Compose and other callers.

Right now ComposeLambdaHost implements FourArgFunction from app.compose.lambda2. In the settings branch it casts `third` to OneArgFunction before passing it to SelectionCallback. Sibling classes have the same pattern: GalleryItemsContent, ArgCallbackAdapter, ComposableDestinationA/B and GridItemContent. The Java ones also return app2.UnitValue.INSTANCE instead of kotlin.Unit. So the custom types are spread across the whole tree. I could keep them and add adapter wrappers, but that only adds indirection. I'll implement Function4<Any?, Any?, Any?, Any?, Unit> here, cast `third` to Function1<Any?, Any?>? (still nullable), and drop the two lambda2 imports.

Other things still need a look. SelectionCallback's constructor probably has to accept Function1 instead of OneArgFunction, and every other user of the lambda2 types has to move over too. Then those types can probably be removed. The `remember` block has no key, so it still captures only the first `third`, and I'm leaving that as is. A test should confirm that each kind still dispatches, and that a null `third` still reaches SelectionCallback without a ClassCastException.